The order tests cover only the buyer side: the buyer's order list, order detail, online payment and review. The seller side has no coverage at all, so regressions there would go unnoticed. A seller needs to be able to confirm a new sold order from the list, ship a paid order, and hand a paid order over to a different floor. The same seller should also be able to ship an order from its detail screen. I want tests that check each of these flows from the seller's view against the fake backend. They should verify the order state the backend ends up with, and also what the user sees.

The test class already has a fake `Backend` whose `db` can be inspected. It also has `TestSupport.loginAs` and `TestSupport.settle`, plus local helpers that I use as `open`, `page`, `row` and `click`. The existing cases log in, drive buyer activities such as `GoodEvaluateActivity`, then assert on result codes and backend records. Nothing touches `SellOrderListActivity` or `SellOrderInfoActivity`, so the seller flows are unguarded. I'll reuse the same helpers rather than build new scaffolding, and import the seller activities plus `SelectFloorActivity`.

For the list test I log in as user 2, who is probably the seller in the seed data; that needs a look. On the first page I click `tv_action` on the first row, settle, and expect order ID 1 to reach State 1. On the paid page at index 1, I click `tv_zhuan` first. It should start `SelectFloorActivity` with a `zhuandan` extra of "2", which is probably the order ID. I check this via `getNextStartedActivity` before shipping, because shipping will likely refresh the list and change which row holds order 2. After clicking `tv_action` on that row, the toast must read "发货成功" and order 2 must be at State 5. I also assume the paid page still holds the same row object after the transfer click; no settle happens between the two clicks, so the adapter should be unchanged.

For the detail test I open `SellOrderInfoActivity` with type 1 and the order 2 JSON as the `data` extra, then settle. The `tv_msg` label should say "送货信息", which confirms the seller layout for that type. Clicking `tv_bottom_action` should set result code 1 and move order 2 to State 5. The click helper probably settles by itself, since I don't settle afterwards. Each test pins the backend state as well as the UI signal, so a screen that only looks right cannot pass.